BattleFragment no longer matches the rest of the project. It still imports the old `svga.*` wrapper classes and the old `dialog` package versions of the regression-start and level-up dialogs. Those references need to move to the SVGA player library types and to the dialog classes under `app.dialog`. Until they do, the fragment is out of step with the classes the rest of the app uses.

Behaviour must stay the same:
- the rank-opening animation plays from assets;
- the birthday cake animation still swaps in the localized image;
- the returning-player welcome and level-up dialogs appear under the same conditions as now.

BattleFragment uses SVGA animations in two places. For the rank-opening effect it builds an `SvgaAssetLoader` and calls `loadFromAssets("open_rank.svga", ...)` with a `LoadCallback` that receives an `SvgaVideoEntity`. For the birthday cake icon it fills an `SvgaDynamicBuilder` with a bitmap for the "img_329" slot and passes it through `SvgaParams.setDrawableConfig` before calling `birthSvga.play("cbl_cake.svga", params)`. It already imports `SVGACallback` and `SVGADrawable` straight from `com.opensource.svgaplayer`, so the file mixes the library with the `svga.*` wrappers. It also pulls `RegressionStartDialog` and `LevelUpDialog` from the `dialog` package, while `BirthdayCakeDialog` stays in that package.

The goal is to make the fragment use the library and the `app.dialog` classes directly, with no behaviour change. The library's equivalents map cleanly:
- `SVGAParser` with `decodeFromAssets` and a `ParseCompletion` replaces the loader.
- `SVGAVideoEntity` replaces the wrapper entity.
- `SVGADynamicEntity` with `setDynamicImage(bitmap, key)` replaces the builder's `addImage`.

For the dialogs, `RegressionWelcomeDialog` takes the same `(context, info)` constructor. `LevelUpgradeDialog.showLevelUpgrade` takes the same `(context, newLevel, null, oldLevel)` order as the old static `show`. I could keep thin adapters named like the old classes, but that would only preserve the mixed state. Calling the library and the `app.dialog` classes directly is simpler and matches how `SVGACallback` is already used.

Several points need a check. `ParseCompletion` in the library probably also declares an `onError` method, so the anonymous class around the `open_rank.svga` load has to implement it. That part of the body still needs a look. `SvgaParams.setDrawableConfig` must accept an `SVGADynamicEntity`. If its parameter is typed to the old builder, the birthday path will not compile. `RegressionWelcomeDialog` must still expose `setBindFragment`. Its argument should stay `SessionHub.getInstance().getLobbyView().getTopFragment()`, because the dialog binds to whatever fragment the lobby shows, not necessarily this one. I will keep the local names `loader`, `builder` and `regressionStartDialog` so the surrounding code is untouched.

The edge cases carry over unchanged:
- The `destroyed` guard inside `onComplete` still matters, because asset decoding is asynchronous and the fragment can be torn down first.
- The locale choice between `happy_birth_day_ar` and `happy_birth_day_en` stays, via `LocaleUtils.isArabic()`.
- The regression dialog still shows only when `getPopStatus() == 1` and the reward list is non-empty.
- The level-up dialog still follows the `checkFirstLoginPacketDialog` call.

Testing should pin down behaviour, not class names:
- The fragment compiles against the current classes.
- Opening rank plays the `open_rank.svga` animation, and nothing runs after `destroyed` is set.
- The cake icon renders with the correct localized image in the "img_329" slot, in both right-to-left and left-to-right layouts.
- A returning player with pop status 1 and rewards sees the welcome dialog bound to the lobby's top fragment.
- A level change shows the upgrade dialog with the new and old levels in the right positions, so they cannot be swapped.